When someone opens the save-to-folder screen and refuses the storage permission it asks for, the screen stays open with an empty folder list. They are left on a blank screen that cannot do anything. Refusing the permission should close the screen instead, so the user goes back to where they were. A test should cover the refusal case.

On create, SaveFileActivity calls requestWriteExternalStoragePermission, passing this::init and this::finish. The comment there says init runs right away only when the permission is already held, and otherwise it runs later from onRequestPermissionsResult. That handler calls init() only when the request code is PERMISSION_REQUEST_CODE and the first grant result is PERMISSION_GRANTED. Any other result falls through and does nothing, so init never runs and the list stays empty. The finish callback given to the request helper probably does not cover the path where the system dialog answers asynchronously. That is why the screen never closes. The smallest fix is an else branch in the same request-code check that calls finish(). It also catches an empty grantResults array, which happens when the request is cancelled. Results for other request codes stay untouched. I'll update both comments to say the screen closes.

For the test, in FrameSaveAsTest I'll build the activity with Robolectric and take the last permission request from ShadowActivity. I'll feed its requestCode and requested permissions back into onRequestPermissionsResult with PERMISSION_DENIED. Then I'll assert that isFinishing() is true. Using the recorded request instead of a hard-coded code keeps the test tied to what the screen actually asks for. It also confirms that a request is made on start when the permission isn't held.